In TemplateVideoView, several parameters and locals have names that say nothing: the mute flag is `z`, the orientation argument is `i`, and the inflated layout is held in a local named after the call that produced it. A reader has to trace call sites to tell what each value means, and the same kind of names recur across the ad SDK classes. These identifiers should be renamed to say what they hold, with behaviour left exactly as it is. That makes the video view and its mute callback easier to read and review without risking regressions.

TemplateVideoView inflates its layout into a local called `inflateLayoutInto`, stores it in `rootView`, and finds the texture video view and the cover image by id. `setMuted(boolean z)` calls `setMute` and forwards the same flag to an optional `MuteListener.onMuteChanged(boolean z)`. `applyOrientation(int i)` calls the superclass and then adjusts the cover image's FrameLayout params. When `i == 2` it sets width -2 and height -1, and otherwise it takes the else branch. Nothing here is wrong at runtime. The problem is that `z` and `i` carry no meaning, and the local's name reads like a method call.

I'll rename them to `muted`, `orientation` and `inflatedView`, including the parameter in the `MuteListener` interface so that implementers see a meaningful name. Parameter names are not part of a Java method signature, so overrides and implementers keep compiling whatever names they use. I'm keeping the literal `2` in the orientation check rather than swapping in a named constant. Probably it matches `Configuration.ORIENTATION_LANDSCAPE`, but that would go beyond a pure rename and I'd want to confirm it first. The encrypted resource-id lookups stay exactly as they are, and I won't touch their arguments.

The same cleanup applies to sibling classes. In SplashAdPresenter, `erro2` becomes `errorLog`. In FullScreenAdController, the `format` locals become `message` and `i` becomes `errorCode`, and I drop the redundant `data` alias because the inner listener can use `adData` directly. In BannerAdLoader, `str` becomes `slotId` or `message` and `f` becomes `scale`. In BannerAdView, `ccc` becomes `rgbBitmap` and `i` becomes `childCount`. A test only needs to confirm that nothing changed in behaviour: `setMuted` still forwards the same value to the listener, and the cover image gets width -2 and height -1 when the orientation is 2.